The settings screen lets a user give a recommendation score, but there is no coverage proving what happens once they opt in to be asked for feedback. A high score should invite them to rate the app, and a middling score should ask how it could be improved. This needs a regression test so the two prompts don't silently break or get mixed up.

The settings test class already opens SettingsActivity and reaches the settings fragment through helper methods, but nothing checks the feedback flow. It hangs off the "pref_net_promoter_score" seek bar and the "pref_show_popup" switch. I'm adding a test only, so it should drive the preferences the way the UI does: set the score on the SeekBarPreference, then check the SwitchPreferenceCompat. It should then wait on the main looper until the expected dialog fragment shows up by tag in the activity's support fragment manager. That means importing both preference classes.

I'm using a score of 9 to expect "ShareRatingDialog" and 7 to expect "HowToImproveDialog". The exact threshold between them lives in the production code and still needs a look. Since the switch only reacts to a change, I have to uncheck and re-check it before the second case. Waiting with MainLooper.idleUntil avoids racing the dialog's asynchronous commit. Looking the dialog up by tag pins down which prompt appears without depending on its layout.